The device analysis tab in the member-management (customer flow) main screen reads the list of open face templates from shared member state when it first loads. Today the screen sets up its tabs once the age groups, the face stores and the entrance-counted stores have loaded, and nothing has filled in the templates by then. As a result, the device analysis can start with no templates or stale ones. The screen should load the templates alongside the other start-up data before the tabs appear, so the first view of device analysis is correct.

JzklMainActivity fires three requests side by side at start: requestAge, requestGroupName and requestJinJingStore. Each one calls requestDone when it finishes. requestDone counts requestIndex against MAX_REQUEST, which is 3, and the tab and ViewPager setup hangs off that count. The DeviceAnalysisFragment reads the open templates from MemberUtils when it first loads. Nothing in this start-up path fills those templates, so the fragment sees whatever is left from earlier, probably an empty list. The fix is to treat the templates as a fourth prerequisite.

The count-gate already exists, so I add a fourth request and raise MAX_REQUEST to 4. I update its comment to say why templates are part of the set. I don't make the fragment fetch templates itself, because the activity already gathers shared start-up data in this one place. The new requestTemplates calls CMemberManageManager.request_aggs_face_template_list. On success it clears the stored templates first, so nothing stale lingers, then adds each DataBean's son list through addTemplates. It guards against a null entity or null data. On failure it still calls requestDone, as the other requests do, so one failed call can't keep the tabs from ever appearing. A failure leaves the old templates alone rather than clearing them. I need to check that addTemplates tolerates a null son, since a group with no children may come back that way.

A test should stand up the screen with a template list answer and check that device analysis shows those templates on its first render. It should also check that the tabs still appear when the template request fails, and that a second opening doesn't double the templates.